The background image loader in CommonBindingAdapters is harder to read than it should be. It declares a mutable bitmap, assigns it inside the try, then copies it into a second variable only so the main-thread callback can capture it. I'd like this tidied up so the loading logic is easy to follow, with no change in behaviour.

Right now the task on IMAGE_LOADER starts with a null `bitmap`, fills it from `BitmapFactory.decodeStream` inside a try-with-resources, and swallows `IOException`. After the try it checks for null and copies the value into `loaded`. That copy exists only because `bitmap` is reassigned, so it is not effectively final and the lambda posted to the main-looper `Handler` cannot capture it. The copy and the split between the try and the check after it are just noise. If I declare the bitmap inside the try block, at the point where it is decoded, it is effectively final. The null check and the post can then sit right next to it, and the extra variable goes away.

I need to confirm the behaviour really stays the same. A failed open still lands in the ignored catch and leaves the view untouched. A null decode still posts nothing. The post now happens before the stream closes, but the callback only uses the bitmap, so that order doesn't matter. If `close()` throws after a successful decode, the post has already gone out, and the old code also posted in that case. Tests should check three things: a readable URL ends up set on the view on the main thread, an unreachable URL leaves the view as it was, and undecodable data triggers no update.